The live screen's click handler still uses the old names for its setting pickers. Taps on lens, microphone, cycle, sensor sensitivity, resolution, fisheye, direction, VR control and the stream-key prompt build a dialog from the `ConnectionState` class, whose name suggests connection status, not choosing a setting's value. The handler also imports `SettingItem` and `SettingsStore` from the singular `setting` package, while the other screens import them from `settings`. It should use the same value picker and settings types as the live and preview fragments, and every tap should behave as it does today.

Today `LiveClickListener` opens a `ConnectionState` whenever the user taps one of the live-screen controls that maps to a setting. The first argument is an `Activity`, taken from `fragment.getActivity()` or a cast of `fragment.getContext()`. The other two are a `SettingItem` and the camera device. This covers the face/pip item, audio, cycle, sensor sensitivity, video and photo resolution, fisheye, direction and VR control. The YouTube and Facebook disconnect branches pass `device.state.settings.get("rtmp_stream_id")` or the `_facebook` variant straight in. The listener also reads `item.options.size()` twice to choose a path: more than one camera_type option starts the camera-type thread, and exactly two pip_style options with `AppConfig.FILE_PROTECT_SUPPORTED` starts `RearLensSwitchTask`.

The cause is a rename the rest of the code base is already going through. `LiveFragment` and `PreviewFragment` now import `SettingsDialog` from the dialog package and take `SettingItem`/`SettingsStore` from `com.zenlavik.fnmulticam.settings`. The new dialog builds its choices from `item.values` and preselects `item.values.indexOf(item.value)`. So the list on `SettingItem` is now called `values`, and this listener still says `options` and imports the singular `setting` package. Until it follows suit it won't line up with the types the fragments hand it.

I'll make it a straight rename, not a rework. Every `new ConnectionState(...)` becomes `new SettingsDialog(...)` with the same three arguments and `.show()`. The two `options` reads become `values`, and the imports point at `settings`. I could fold the many near-identical branches into one helper that looks up an item and shows the picker. The code invites it, since each branch checks `fragment.cameras.size()`, the camera type and a null item, then shows the dialog. But the guards differ between branches (some call `checkAvailable(true)`, some don't, and the rear-lens and file-protect tasks sit beside them), so merging them now would risk changing behaviour inside what should be a mechanical step.

Edge cases to watch. The comparisons must stay exact: `size() > 1` for camera_type and `size() == 2` for pip_style, only the field name changes. The new dialog sends the pick to `AppInfo.applySetting` when the item is `TYPE_APP` or the device is null, and otherwise to `device.updateSettingValue(item, value, true, false)` on a background thread. It calls `FragmentNavigator.notifySettingChanged` only on success. Every call site here passes a real device, so camera items keep going to the camera. The rtmp branches pass the map lookup without a cast, which the new constructor's `SettingItem` parameter may not accept; that needs a look. If an item's current value isn't in `values`, `indexOf` gives -1, and the dialog probably opens with nothing preselected rather than failing.

Other places have to move too. Any remaining `ConnectionState` user, any other reference to `SettingItem.options`, and anything still importing `com.zenlavik.fnmulticam.setting` must be updated. It's probably worth a search before deciding whether `ConnectionState` and the old package can go. The neighbouring renames in the fragments (`GestureDetector.track`/`isMoved`, `onTitleClick`/`onItemClick`, `SettingsStore.putInt`) belong to the same sweep but don't touch this listener.

A test should pin down that each tapped control opens a single-choice picker titled with the item's display name, listing `item.values` with the current value checked. Choosing an entry should reach the camera for device items and `AppInfo` for app items, then notify listeners. It should also cover that the camera_type thread starts only with more than one value and an available camera. The two-value pip_style path with file protection should still run the switch task, while other counts fall through to the mode task or the picker.